The IPv6 parser accepts hextets with more than four hex digits when the extra digits are leading zeros, so a group like "00001" parses as valid. Such groups should be rejected, because standard IPv6 text form allows at most four digits per group.

Right now parseHextet hands the string to Integer.parseInt with radix 16 and throws NumberFormatException only when the result exceeds 0xffff. The comment assumes more than four digits always overflows the range, but leading zeros break that. "00001" and "0000ffff" parse to values within 0xffff and are accepted. The value check can't tell these apart from the four-digit forms, so I need to look at the string itself.

I'll reject any hextet longer than four characters before comparing the value. That keeps one NumberFormatException path, so callers' handling probably stays the same, though I should check how callers treat that exception. Inputs like "abcde" already fail the value check and now fail on length too. Empty or non-hex strings still throw from parseInt as before. Tests should pin down that "00001" and "0000ffff" are rejected, that "0001", "ffff" and "1" still parse, and that "ffff" still yields a short of -1, written as 0xFFFF.